Two fields in the lounge controller have names that mislead. The one called `mode` holds the screen width passed to the constructor and handed to `RequestQueue`, not a mode. The one called `choices` holds the price list the server sends for the buy-credits screen. Some comments also describe the buy-credits form as the "profile form" and its operator row as the "avatar row". This makes the purchase flow hard to follow and easy to get wrong. I want the fields and comments to say what they actually hold, with no change in behaviour, and the renderer and tests kept in step.

The constructor stores its width argument in `mode`, and within this class `mode` is used only where the four `RequestQueue` instances are built, alongside `height`. It never acts as a mode. The neighbouring field is named `height`, and `screenWidth` is already taken, so `viewWidth` fits the pair: it is the width handed to the banner queue. `choices` is filled when a reply with sub-kind 1 arrives, one `readUTF` per entry. While it tracks the longest entry it writes `longestPrice`, though the doc comment on `longestOperator` and `longestPrice` still calls the list "choices". `updateTick` polls for it in state 21 while it is null, and `handleBuyCreditsKey` steps `priceIndex` within its bounds. `prices` is the name the code around it already implies.

I am only renaming, so nothing about how the code runs should change. The poll still fires when `currentState == 21`, `nextPollTime` is in the past and the list is null. It sends the same four bytes and pushes `nextPollTime` 5000 ms ahead. The key handler keeps its caps as they are. With no operators the cursor stays on row 0, and with no prices it cannot pass row 1. Reaching row 1 without prices, or changing operator, still sets `nextPollTime` `retryDelay` ahead. Changing operator also still clears `priceIndex` and the list. The tie rule for the longest price stays strict `<`, so earlier indices win.

I also fix the comments that misdescribe this flow. The doc on `retryDelay` talks about the profile form reaching the avatar row, but the code that uses it is the buy-credits handler on the operator row. I reword it to say that. Every comment that mentions `choices` now says `prices`. The header on `handleBuyCreditsKey` still opens with "Profile form of state 21". I can tidy that in the same pass or leave it for later, but it is worth a look.

Both fields are package-visible and are read from outside this class. The rendering code draws the price row from `game.choices`, `game.longestPrice` and `game.priceIndex`, and shows the coin image only when the list is loaded. Its touch handling measures arrow positions from the longest price. All of these need the new name. The shop tap handler compares `game.mode` with 1, and I rename that to `game.viewWidth` so it keeps the same condition. Comparing a width with 1 looks odd, and whether that check does what it should is unclear. That is a separate question, not part of this rename. I also need to search the rest of the project for any other readers of either field before I change them.

The alternative would be to keep the fields and add accessors with better names. That leaves two names for one thing, and the fields are accessed directly everywhere anyway. A plain rename across the controller, the renderer and the tests is simpler and leaves nothing stale behind.

For tests, the shop test waits up to 200 times 50 ms for the list to arrive before it presses further keys. It must now wait on `lounge.prices`, or it will not compile. The test should still show that moving onto the operator row triggers the poll and that the list fills in. After that, the right key should move `priceIndex` within bounds. A build that compiles every file that touches these fields is the main check that no reference was missed.